The Moshi adapters in eu.obvano.core.model.moshi, ForceOptionalBooleanAdapter among them, import FromJson, JsonReader and ToJson from a bare "moshi" package, so they do not compile against the real Moshi library. They should build against com.squareup.moshi, with reader errors propagating as checked IOExceptions.

ForceOptionalBooleanAdapter already takes JsonDataException from com.squareup.moshi, but FromJson, JsonReader and ToJson come from a package named plain "moshi". That package is unclear and probably does not match the library on the classpath. The real JsonReader methods such as peek() declare IOException, so once the imports point at com.squareup.moshi, fromJson has to declare throws IOException or it will not compile. Catching the exception inside the method would be wrong, because Moshi expects adapter methods to let it through.

The logic stays untouched: result starts at true, only a numeric 0 clears it, and the method still returns a Boolean. ForceBooleanAdapter, ColorHexAdapter and LikeStateAdapter need the same import fix, and the generated JsonAdapters probably do as well. A test should check that 0 reads as false, 1 as true, and that a malformed token still raises JsonDataException.